In the demo backend, sign-up always creates an owner account, and the terms flag it receives is never used. Guests cannot register. Password changes and forgot-password requests also fail, because the demo has neither call. Sign-up should be able to create a guest account, and both password flows should work in demo mode as they do against the real backend.

In DemoDataStore, register passes everything except acceptedTerms to RegisterHost. RegisterHost always builds an OWNER profile and throws host_details_required when the host account or phone is incomplete, so a would-be guest is either blocked or made an owner. I am replacing acceptedTerms with wantsOwner in the ApiService contract and passing it through to RegisterHost. There the host-details check applies only when wantsOwner is set, and otherwise it stores a GUEST profile with no host account. The error catalog key also has to become host_details_required so that this error gets its message.

The forgot-password submit casts the remote to SupabaseRepository. That cast probably throws in demo mode. I am adding updatePassword and requestPasswordReset to the contract so the caller can drop the cast. The demo keeps no passwords and sends no mail. So updatePassword only requires a signed-in profile, and requestPasswordReset accepts any request, with both going through runWithLatency. The other ApiService implementations still need a look to make sure they provide these calls. Tests should cover these points:
- a guest signs up with empty host details and gets a GUEST profile
- an owner with incomplete details still fails
- updatePassword fails without a session
- a reset request succeeds